The background-note detail screen is still written against the old activity base, with its own binding interface and in-house wrappers for the action bar, tab/pager linking and null checks. Other activities now use the themed base with standard AndroidX ViewBinding. Please move this screen over too, so it builds against the shared base and behaves like its sibling screens.

BackgroundNoteDetailActivity extends BaseActivity. It overrides createBinding to return a RootProvider and setupViews to read the background note items from the intent: the typed extra on SDK 33 and above, the untyped parcelable list below that. Sibling screens such as ArchiveNotesActivity, AppAppearanceActivity and DetailSettingActivity are moving to ThemedActivity. Their binding hook now returns androidx ViewBinding and the setup hook is called initViews. If this class keeps the old base, its overrides no longer line up with the shared base. So I switch the superclass to ThemedActivity, change createBinding to return ViewBinding, and rename setupViews to initViews. BackgroundNoteDetailBinding.inflate should already give something usable as a ViewBinding, but I still need to confirm that.

The helper imports change the same way as in the other screens. The local ActionBar becomes androidx.appcompat.app.ActionBar, TabPagerMediator becomes Material's TabLayoutMediator, and DriveChecks becomes kotlin.jvm.internal.Intrinsics for the null checks. I keep the SDK 33 branch for reading extras exactly as it is. Call sites in the body that used the old mediator or check helper probably need their signatures checked against the new types. The preview dialog binding and the listener interface stay as they are. A test should launch the activity with background items on both sides of the SDK 33 branch, and check that the pager and tabs fill in and that choosing a background opens the preview dialog.